When a tile is long-pressed for editing, three controls appear around it: a settings control, a delete control and an expand (resize) control. In code and tests they are still called "left", "up" and "down" arrows, which says nothing about what they do. A test that taps the "up arrow" is really deleting a tile, and one that taps the "down arrow" is resizing it, so both code and tests are hard to read. Each control should be named for its role wherever it is referenced, with no change to how the controls look, where they sit or what they do.

Today, on entry into edit mode, TileTouchListener builds three fresh ImageViews and stores them in the static fields HomeFragment.arrowLeft, arrowDown and arrowUp. arrowLeft gets the setting drawable, arrowDown the exapnd drawable and arrowUp the delete drawable. Each is added to the overlay and given a TileClickListener. TileLayoutUtils then places them on the selected tile. arrowLeft goes on the top-left corner, arrowUp on the top-right, and arrowDown on the bottom-right, each offset by gridSpacing / 4. rotateExpandIcon turns arrowDown to match the tile's size. Each control is shown only when its HAS_SETTINGS, HAS_DELETE or HAS_EXPAND tag is 1 and hidden otherwise.

The names are the problem. None of these controls is an arrow any more, and the direction words match neither the icons nor even their corners. The tests show the cost plainly. The delete test calls arrowUp.performClick() and then expects the deleteTile confirmation. The resize test calls arrowDown three times and expects 4x2, 2x2, 1x1. A reader has to map each direction to its role from memory.

I could keep the fields and add comments, or rename them by corner. Comments don't help at the call sites, which is where the confusion lives. Corner names would tie the identifiers to layout details that TileLayoutUtils owns. The expand icon also rotates, so "down" or any direction reads wrong once it is turned. Callers care about what a control does, so I'm renaming by role: settingsControl, deleteControl and expandControl. This is a pure rename. The drawables, listeners, offsets, rotation angles and visibility rules all stay exactly as they are.

Everything that touches the fields has to move together, or the build breaks. That means the declarations in HomeFragment, the creation code in TileTouchListener, the placement and rotation code in TileLayoutUtils, and the tests in this class and HomePageTest. TileClickListener probably tells the controls apart by comparing the clicked view against these static fields. It needs a look, and so does any code that removes the controls when edit mode ends. HomePageTest checks that the settings control has no parent after back is pressed, so that cleanup path references the field too. The compiler will flag any reference I miss. The drawable named exapnd has an unclear spelling, but it is a resource name, outside this rename, and I'm leaving it alone.

In this test class the substitution is mechanical, but I still check each one against the behaviour it asserts. The resize test must tap the expand control. The delete test, including the loop that empties the Tools folder, must tap the delete control. The folder-panel test iterates over all three controls, checks each is a child of overlayLayout and visible, and compares the settings control's X to calculator.getX() - gridSpacing / 4. That offset belongs to the top-left control, so that line must use the settings control. The settings tests for Phone and for the Tools folder must tap the settings control before expecting TileSettingActivity to start. For Phone, that includes the tileWid extra being 2 * gridSpacing.

No assertion changes meaning. The tests should pin the same outcomes as before under the new names. The expand control cycles through 4x2, 2x2 and 1x1, and each size is stored. The delete control asks first, and it removes the tile or the folder app only on the positive answer. The settings control sits a quarter grid-spacing up and left of the tile's corner and opens the settings screen. If any of these fails after the rename, I have mismatched a control to its role somewhere.